The audio recording view and the classes around it still compile against the old recorder library package and its old names. The project is moving to the recorder library's current package, where the classes, the listener setters, the elapsed-time property and the file-provider hook all have different names. Until the view and its helpers are moved over, the module will not build against the new library. The recording flow must behave as it does now: the elapsed-time display and level animation, refusing stops under one second, the finish state, sending duration and path, and reset.

Right now the view creates a single recorder through the old factory's getMp3RecordInstance and keeps it for every take. setupRecorder installs a file provider on the global config object, not on the recorder. It adds a progress listener that prints msec / 1000 as 0'%02d'' and drives the two level meters from volume / (maxVolume / 7), read after casting to the MP3 manager class. It also adds a finish listener that moves to RECORD_STATE_FINISH and registers AudioRecordHandler as the handler. The elapsed time comes from the duration property in four places: the finish text, the play view's setData, the under-one-second check on stop, and onSendRecord.

The reason for the work is the library itself. Its current package, media.audio.record, splits into a recorder part and a file part and renames almost everything. The global config becomes RecordFileManager, the MP3 manager becomes Mp3Recorder, and the factory becomes RecorderFactory. The setters become setOnRecordTimeListener, setOnFinishListener and setRecordCallback, and the handler interface becomes RecordManager.RecordCallback. duration becomes recordSeconds, and the provider's getFileName becomes getFilePath. I keep this a straight rename and do not restructure anything. A thin adapter that keeps the old names alive would also compile, but it would hide the library's vocabulary and need maintaining, and every use site here is a plain call that maps one to one. The view's own outward API, including onSendRecord(duration: Int, path: String), stays as it is, so callers see no change.

Types are the part I need to check, not just names. duration is used with %02d, passed to setData, passed as the Int parameter of onSendRecord, and compared against 1f. So recordSeconds has to be an integer the same way, or the text formatting and the send callback break or need conversion. I also have to confirm that the time listener still gives milliseconds, because the division by 1000 assumes that. Mp3Recorder still needs to expose volume and maxVolume for the cast. The level is integer division, and maxVolume / 7 could be zero if maxVolume is under 7, so I want the new maxVolume to keep the same scale. RecordFileProvider returns null from getFilePath, which probably tells the library to use its default location, and I should confirm the new file manager treats null the same way.

Ordering still matters. The send branch reads recordSeconds and file.absolutePath before reset(), because reset passes the recorder to RecorderFactory.release. After release, the same instance is reused for the next take, so I need to confirm the new factory's release leaves the instance usable, as the class comment assumes. Setting the provider on RecordFileManager is global, so any other recorder in the app sees the same provider.

The other files have to move with this one. AudioRecordHandler implements RecordManager.RecordHandler from the old package and has to implement RecordManager.RecordCallback. AudioRecordViewHolder and AudioRecordDialogHolder currently implement an interface imported as c.c_2 from f.a.a.a, whose meaning is unclear, and they should implement RecordManager.RecordCallback too so all three agree with setRecordCallback. AudioPlayManager also needs updating: it reads the play-audio directory through StoragePaths.playAudiosPath and uses observeOnMain, which have to become StoragePaths.getPlayAudiosPath() and observeOn. That is probably part of the same dependency bump, so the rest of the module still needs a look for leftover old imports.

A test should pin down the following. A stop with recordSeconds under one second shows the toast and keeps recording. The finish state shows the seconds formatted as 0'NN''. onSendRecord receives the seconds and an absolute path captured before release. After reset the view returns to INIT with empty time text, and a second take on the same recorder works. The level passed to the meters should stay in the same range as before.